The shared test helpers overlap. Two helpers click dialogs, one of which does not wait for the dialog to appear. Avatars are uploaded two different ways, and several tests build their own authenticated API calls. I want one helper for each step, so the tests stay consistent and easier to maintain.

This test clicks the "validation_error" dialog with clickDialog. That helper casts the tagged DialogFragment's dialog straight to AlertDialog, clicks a button (positive by default) and idles the main looper. HostTest.confirm already exists: it waits until the tagged dialog is showing, failing with "no dialog …" if it never does, then clicks the positive button. But confirm does not idle the looper, and this test checks screen.isFinishing right after the click. So before I retire clickDialog, I make confirm idle the main looper after clicking. Without that, the assertion could run before the click's effects are processed.

No caller in view passes clickDialog's optional `which`, but I still need to check that nobody relies on a non-positive button. I also drop the unused giveAvatar import here and in the other tests that import it. Device.uploadAvatar goes away in favour of a single avatar step. With the looper idled, the existing feedback and delete-profile tests should pass unchanged, and that is what pins the behaviour.